The remote company repository accepts a nullable status filter and nullable company input for save and update, even though a real value is always needed. These signatures should require non-null values so they match the repository contracts and the compiler rejects nulls at call sites.

Today getCompanies takes a String? status, and saveCompany and updateCompany take a CompanyInput?. These values go straight to treeEarthApi without any check. Any failure is caught and becomes null or false, so a missing filter or input is probably hidden as an ordinary request failure. The farm land, certificate and planting repositories are being tightened the same way. So the CompanyRepository interface probably declares, or will declare, non-null parameters, and these overrides have to match it exactly or they will not compile. I am making the parameters non-null instead of adding null guards inside each method. A guard would only move the problem, while the type forces callers to deal with null where it starts.

The return types stay the same. getCompanies still returns List<Company>?, which keeps a failed request separate from an empty list, and the save and update methods still return Boolean. I still need to check the interface, the TreeEarthApi method signatures, and every caller, such as view models that pass an optional status or input. Those callers now need a default value or an early return. A test should check that a thrown API exception still gives null from getCompanies and false from saveCompany and updateCompany, and that valid non-null arguments reach the API unchanged.